FormRegActivity and several sibling screens in escore can't be opened through ARouter, because they have no registered route path. Screens like the document tools grid navigate by path, so these screens need to be reachable that way. Their imports of GlideUtils and CommonDialogHelper must also point at escore's own ui package instead of commonbase.

FormRegActivity extends ESBaseActivity and already uses ARouter.getInstance() to launch other screens. It has no @Route annotation itself, so the ARouter processor probably produces no route-table entry for it. Any caller that goes through ARouter.build with a path would then fail to find it. The same gap exists in PicsTextRegActivity, UserDetailInfoActivity, CredPhotosPreviewActivity and the other screens, including IDPhotoMainFragment. Alongside that, the helpers it uses, GlideUtils and CommonDialogHelper, are being taken from commonbase and provided under com.obrora.escore.ui, so the imports have to move there. ExtraDataInProcessHelper stays in commonbase.

I'm annotating the class with @Route(path = "/app/FormRegActivity"), using the same "/app" group as its siblings in escore. The tools module uses "/mapp" instead. One thing that matters is that each path is unique and matches exactly what callers pass. I still need to check that no other class reuses these paths. A test should build "/app/FormRegActivity" through ARouter and confirm it resolves to this activity.